Each time the second home screen is told there is no content, another copy of the offline prompt is added to the no-content container. After repeated calls the prompt appears stacked several times. The prompt should show exactly once, however often the no-content state is triggered.

Today `showNoContentPrompt` makes `container_no_content` visible and hides the `no_content_prompt` text. It then calls `inflate` with `LayoutIds.offline_prompt` into that same container. Inflating into a parent attaches a new child every time, and nothing removes the earlier one, so each call appends another copy. That matches the existing comment. Whatever calls this method more than once, probably on each failed load or refresh, ends up with duplicated prompts.

The simplest fix is to remember on the view whether the prompt has already been inflated and skip the inflate after the first time. The visibility changes should keep running on every call. I considered clearing the container's children first, but the container also holds the `no_content_prompt` text view, so that would remove it too. Searching the container for an existing prompt would depend on ids inside the offline layout, which I'd rather not assume.

A test should call `showNoContentPrompt` twice and check that the container's child count grows only once.